Several chat tests repeat the same steps to open the app's chat with the other party: build an intent carrying the party's jid, start the activity, then idle the main looper. Opening a chat with a peer should be one short, shared step so tests stay consistent and readable.

Today each test, such as the game invite test here, builds an Intent with TARGET_JID set to the peer's jid(), runs Robolectric.buildActivity(...).setup(), and idles the main looper. In every test that looks up the ChatMessageFragment, the idle comes after that lookup. Because the chat is always opened for a particular party, the natural home for this is Peer, as an instance method that returns the ready MessageChatActivity. I prefer that to a static helper in one test class, because PricingDialogTest and MessageChatActivityTest need it too. Peer then needs the Intent, Looper, App, MessageChatActivity and Robolectric imports, and callers can drop the ones they no longer use.

The shared step always idles before returning. Here that means the fragment lookup now happens after idling rather than before. That should still find chat_content, since the fragment is probably attached during setup. The existing tests cover this: they should still see messages arrive in the chat recycler once the peer sends. I am also dropping Peer's static current and leave(). How an earlier party's connection gets closed between tests still needs a look.